When the multi-file question request validates an uploaded image, it opens the file's input stream to read the image and never closes it. Each validated upload can leave a stream open. Close it reliably, whether the read succeeds or fails, without changing how validation behaves.

Inside QuestionListMultiFileReq's validation, after the 4M size check, the code calls ImageIO.read(file.getInputStream()) and then reads width and height from the result. The stream from getInputStream is passed straight in and is never closed. ImageIO.read returns null for content it cannot decode, and the comment says the resulting exception lands in the surrounding catch. So on both the normal path and the error path the stream stays open. With many uploads that can hold file handles or temp resources longer than needed.

I'll declare the BufferedImage first and do the read inside a try-with-resources that owns the stream. The stream then closes before the width and height are used. A closing failure surfaces as an IOException, and I expect the existing catch to treat it like any other read failure, though that needs a look. The null-image path is unchanged and still fails on getWidth into the same catch. I'm not using finally with a manual close, because that is noisier. The java.io.InputStream import is needed. A test should confirm that a valid image still yields the correct dimensions, that undecodable content still goes through the catch, and ideally that the stream is closed in both cases.